The binding classes use a method called markAllDirty to force a full rebind. That breaks from the usual data-binding name, invalidateAll, which callers and the framework expect. Rename it to invalidateAll across all bindings, including the parent-to-child calls, so full refreshes keep reaching the whole tree.

GameGroupFourBinding's constructor calls markAllDirty after caching its views and setting the root tag. That method sets mDirtyFlags to the full-rebind bit 0x2 inside a synchronized block. It then calls markAllDirty on each of the four contained child bindings and requests a rebind. The name is nonstandard, and the other bindings in the project share it, so I rename the method to invalidateAll everywhere rather than adding an alias that would leave two names for one thing. The body and the 0x2 bit stay as they are.

Because parents call the method on their children, every binding class has to be renamed together. That covers GroupFourItemBinding, GalleryActivityBinding, GoodsDetailBinding and the rest. A child left with the old name would break compilation in its parent. Comments that name the method should be updated as well. A test should check that after construction each child is marked for a full rebind and that one invalidateAll on the parent marks all four children dirty.